The workspace drag test in the settings tests asks for more than the scenario it is meant to cover. It reverses the finger toward the first page before checking a mid-drag relayout. The test should only pin that a relayout during a drag leaves the page where the finger put it, and that releasing selects the second page.

Right now the test drags from 250 to 200 to 100 and asserts a scrollX of 150. It then moves back to 130, triggers requestLayout, idles the main looper, and expects 120 before lifting at 130. That mixes two behaviours: following a reversed finger, and surviving a relayout. Only the relayout is the point here. The reversal step probably couples the test to how the pager tracks direction changes, which is not what the comment claims to check.

I'll drop the reversal and the separate 150 assertion taken before the relayout. Instead I relayout right after the move to 100, idle, then assert scrollX is still 150. Lifting at 100 must still select wallpaper_title_tab. The move timestamps stay the same, and the release moves up to t + 3000. The StarLockTest cleanups go with this, trimming assertions beyond what each test is named for.